Our lifecycle-aware classes, including the RecyclerView view holder base class, talk to LifecycleRegistry, LiveData and ProcessLifecycleOwner through short, unclear member names such as `c`, `g`, `a`, `f`, `j` and `h` rather than the library's documented API. The code is hard to read, hard to review, and tied to details that are not meant to be relied on. Please move these call sites to the standard public calls across the app, with lifecycle behaviour left exactly as it is today. View holders, repositories and the app initializer should create, resume and destroy their lifecycles at the same moments as now.

`LifecycleViewHolder` owns a `LifecycleRegistry` and drives it by hand. The constructor puts it in INITIALIZED and registers for attach and detach callbacks. On attach, if the current state is DESTROYED, it builds a fresh registry, moves it to RESUMED and rebinds any stored `data`, because a registry cannot leave DESTROYED. On detach, it moves the registry to DESTROYED whenever the state is at least INITIALIZED. When new data is set, it destroys the current registry if the state is at least CREATED. If the new data is non-null, it then creates a fresh registry in RESUMED. All of this reads the state through a field named `c` and writes it through a method named `g`. It is unclear what those members are, and they do not match the documented names.

The fix is to call `getCurrentState()` and `setCurrentState(...)` wherever `c` and `g` appear. I am not restructuring the holder's state machine. The aim is readability and reliance on the supported API, and every condition and transition should stay as it is. The same treatment is needed elsewhere:
- `a` becomes `addObserver` on a Lifecycle.
- `f` and `j` on LiveData become `observeForever` and `removeObserver`.
- `ProcessLifecycleOwner.h` becomes `ProcessLifecycleOwner.get()`.
- the casts to `w_2` become casts to `LifecycleRegistry`.
- the LiveData subclasses' `registry` field is renamed to `lifecycleRegistry`, so every caller that destroys it has to change too.
- `AppConfig.applicationContext` becomes `AppConfig.application`.

I need to search the project for any remaining uses of the old names.

A test should fix the holder's observable lifecycle sequence. A new holder starts in INITIALIZED. Setting non-null data leaves it in RESUMED. Detaching leaves it in DESTROYED. Reattaching yields a new RESUMED registry and rebinds the stored data. Setting null data after binding leaves it destroyed and does not create a new registry.